Large balances show the wrong amount. The money text goes through a Float, which keeps only about seven significant digits, so a balance like 12 345 678.91 loses its cents or even changes its whole part. Balances and amounts should keep their cents up to very large values, and the displayed text should match the real number.

Right now moneyStringToUiString parses the string with moneyUiStringToFloat, which strips everything except digits, commas, dots and minus signs, turns commas into dots and calls toFloat. The result then goes to Float.moneyFloatToUiString. A Float holds only about seven significant digits, and above 16 777 216 not every integer survives, so most balances in the millions with cents come out wrong. formBalanceForUi probably routes through this same path, which is why big balances are affected. The fix is to carry a Double through the whole chain. A Double keeps cents up to roughly ten thousand billion, which is plenty for balances. I prefer that to BigDecimal here because the formatter's whole-versus-fraction check and its "%.2f" formatting already work on a plain floating value.

moneyUiStringToFloat returns Double, using toDouble and 0.0 for empty input. moneyFloatToUiString becomes an extension on Double, comparing against cents.toDouble(), and its comments use Double literals. priceToFloat still returns Float, so it converts with toFloat() and its callers stay the same. A test should pin formBalanceForUi on BigDecimal("12345678.91") with "$" giving "$12 345 678.91", with non-breaking spaces as separators.